On the set-top box main menu, the item that has focus in the bottom bar is not filled with the operator's colour. Every item looks the same whether or not it is focused, so it is hard to see where you are, and the operator's branding is missing. The focused item should be filled with the subscriber's colour and the other items with the default fill. Moving focus should still swap in the focused item's page. The menu tests should pin this down, and they should also cover the radio item, which shows for subscribers with radio but opens no screen.

Right now `MainMenuActivity` inflates each bottom-bar item and sets its icon, name and click listener. It hands the item's own focus listener straight to `setOnFocusChangeListener`, and that listener only switches the visible page. Nothing paints the item's background, so no item shows the operator's colour. `AppPainter.refreshDrawableSelector` already paints drawable selectors in the operator's colour, so I plan to give each item one of those. I will pass the `stb_focus_bg_default` colour and the `stb_focus_bg_radius` dimension.

The selector probably keys on the selected state rather than focus, so the item has to become selected while it has focus. I will wrap the page listener instead of replacing it. The wrapper calls `setSelected(hasFocus)` and then forwards the event to the page listener, since page switching must keep working. The page listener can be null for some items, so the forwarding needs a null check.

The first item has focus when the screen opens. I need to check that the listener fires for that initial focus, otherwise the first item would start unfilled. The test should pin this down by checking the TV item's fill straight after login. After focus moves to the info item, the test should check three things: the info item now carries the subscriber's colour `#1565C0`, the TV item falls back to `#2E3B55` (probably the value of `stb_focus_bg_default`), and the pages swap as before. To read the fill, I can take the background's current drawable as a `GradientDrawable` and read its colour.

The first test asserts the exact list of visible items in array order. It already disables VOD and EPG for the subscriber, and it should disable radio too so that list stays the same. The click test should show that radio appears for a subscriber with radio, and that clicking it runs nothing, so `performClick` returns false. While I am in the login tests, I will also drop a stray extra doc comment that sits above the `send` helper in both of them.